When the collision document-ready screen has no screen details, tapping the start button builds a view intent from a null URL. No usable target can be opened. The user should instead see the standard collision-assistance error message, so the tap fails clearly and predictably.

Right now the click handler logs USERS_COLLISION_DEEPLINK_START_CTA and then reads the URL from collisionDocumentReadyFragment.screenDetails. If that is null, url is null too, and the code still builds an ACTION_VIEW intent with Uri.parse(url). The comment says this ends up on the error path, but it only gets there indirectly, after handing an unusable intent to the activity. I'd rather stop early. If url is null I call collisionDocumentReadyViewModel.showErrorMessage with the collision_assistance_error string and break out of the case. That skips building the intent and touching getActivity() at all. The analytics event is still logged before the check, so the tap is counted either way.

This only covers a null URL. A non-null but malformed URL still follows the existing intent path, so I leave that alone here. The comment needs rewording to match. A test should cover null screenDetails: the error message is shown and no view intent is launched. A second test should confirm that a valid URL still starts the intent.